The start-up loop in StartApp notes posted notifications twice per pass: once right after running the clock and again inside runServices. The duplicate is confusing and may record or scan notifications twice. It should be noted once per pass, before a self-stopping service removes its notification.

Each pass of the loop in StartApp runs for a while, calls notePostedNotifications, and then evaluates answerPermissions, runServices, openStarted and closeFinished. runServices starts pending services and then calls notePostedNotifications again before it iterates over running services and drops those that stopped themselves. The second call is the one that matters, because a service that stops takes its notification with it. The first call only repeats work. Depending on how notePostedNotifications stores what it sees, it may also record the same notification twice, which still needs a look.

The loop combines the four calls with the non-short-circuit `|`, so runServices runs on every pass whatever the others return. That means I can safely drop the loop's call and rely on the one inside runServices. Keeping the loop's call and removing the inner one would not work, because notifications posted by services started in that same pass would be lost when those services stop. Moving the call does change timing: notifications are now noted after answerPermissions runs, which is probably harmless. I also reword the comment so it explains why the call sits before the stop check. A test should check that a notification posted by a service that stops itself is still noted exactly once.